Today, a decrypted secret answer to one of this device's own secret requests is stored whenever it comes from this user's account, whatever device actually sent it. Answers should only be taken from a verified, non-blocked device of the same user.

Right now onSecretSendReceived checks only the event type, that senderId equals our own user ID, and the request_id, secret and outgoing-request match. Nothing ties the answer to a specific sending device, so any device logged into the account can fill our secret store. I will pass the sender's curve25519 key from the decryption result into the function and look up the device with cryptoStore.deviceWithIdentityKey. I will reject the answer if the key is missing, the device is unknown, it belongs to a different user, it is unverified, or it is blocked. DefaultCryptoService has to pass result.senderCurve25519Key.

I run this check before removing the entry from outgoingRequests, so an answer from an untrusted device does not use up the pending request. The existing test now needs the sender_key from the encrypted content, and the new device must know the holder's device as verified. The test should still confirm that a replayed answer returns null. An unverified-sender case would also be worth adding.